The start-time formatting in ActivityInfoItem uses cryptic local names (frsStart, frsNow, fit) that hide what the code does. Rename them so the same-day check and the choice of output format read plainly. Behaviour must stay exactly as it is today.

Right now the block formats the parsed date and the current time with a "yyyy-MM-dd" formatter and compares the two strings. If they match, startTime is formatted as "HH:mm:ss"; otherwise it uses the "yyyy/MM/dd HH:mm:ss" formatter in ymdSdf. The names frsStart, frsNow and fit don't say any of that, and their meaning is unclear. I'll rename them to startDay, today and outFormat. This is purely a local rename inside the try block, so nothing else in the file or project needs to change.

I'm leaving the logic alone on purpose. Comparing LocalDate values or Calendar fields might look cleaner, but that would be a behavioural change and belongs in separate work. Because the comparison, both patterns, the Locale.getDefault() calls and the catch path all stay the same, a test should confirm two things: a timestamp from today still formats as time only, and a timestamp from another day still gets the full date and time.